The debounced click wiring in AddMorePrescriptionImageViewHolder, as in many other widgets, goes through calls with opaque names like hb.a_2.a and sf.a_2.a. It is hard to tell what they do. The code should read plainly as RxBinding click streams observed on the Android main thread, with behaviour unchanged.

Right now render builds the click stream with hb.a_2.a(itemView), debounces it by 400 ms, and observes on sf.a_2.a() before sending PrescriptionAddNew to widgetCallback. Errors are only logged. The comment and the sibling widgets make clear what these stand for: a view click observable and the main-thread scheduler. But those names are unclear to anyone reading the code. I'll replace them with com.jakewharton.rxbinding2.view.RxView.clicks and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll write them fully qualified rather than adding imports, so each call site is self-describing and the import list stays the same.

The debounce value, the subscriber and the error handler stay as they are, so behaviour should not change. The RxBinding and RxAndroid artifacts must be on the classpath for this module, which I still need to check. The same substitution has to be made in the other widgets that use this pattern. A test should pin down that a burst of taps within 400 ms yields exactly one PrescriptionAddNew, delivered on the main thread.